In the soundquiz screen's navigation handler, the position constant used by the "Main Screen" title comparison has a vague name ending in "ALT". It does not say which comparison it belongs to, while neighbouring constants such as the one for the "soundquiz" comparison name their screen. That makes the seven branches hard to audit and easy to miswire when another is added or edited. The constant should be named after the "Main Screen" comparison it serves, in line with its neighbours. Behaviour must stay exactly the same.

The handler checks a value, object1, against seven screen texts with independent ifs. Each check calls runtime.callYailPrimitive with yail-equal, the pair of operands, a static PairWithPosition for source location, and the "=" label. For the "Main Screen" branch that location argument is LOC_TITLE_VARIABLE_ALT. The text constant beside it is LOC_TEXT_MAIN_SCREEN, and elsewhere there are pairs like LOC_TEXT_SOUNDQUIZ and LOC_TITLE_VARIABLE_SOUNDQUIZ. So the "ALT" suffix is the one name that does not follow the screen-named pattern, and it is unclear what it is an alternative to. Someone checking that each comparison uses its own location has to read the static initializer offsets to work it out.

I plan to rename LOC_TITLE_VARIABLE_ALT to LOC_TITLE_VARIABLE_MAIN_SCREEN. That name matches LOC_TEXT_MAIN_SCREEN and the SOUNDQUIZ pair. I am not changing the value. It stays a PairWithPosition of SYM_ANY around SYM_ANY, with the same .yail path and offsets 856165 and 856170. This is a pure identifier change and should have no runtime effect. I also considered giving the other branches new names or putting the locations in a table. That would touch every branch and the initializer for no functional gain, so I am doing only the one rename. It removes the odd name out.

Three spots have to change together: the static final field declaration, its assignment in the static initializer, and its one use in the "Main Screen" if. Because the old name will no longer be declared, any reference I miss fails compilation. That is the safety net. Before I finish I will still search the file for any other occurrence of LOC_TITLE_VARIABLE_ALT, since it might be reused by a later comparison. The seven branches are written out one by one, and copying a location constant between them is plausible. If I find another use, I need to decide whether that branch should keep the renamed constant or whether it was already sharing one by mistake. I also need to check that no other class refers to this field by name. It looks private to the screen's generated structure, but I should confirm.

There are a few edge cases. The new name must not clash with an existing field. I expect no LOC_TITLE_VARIABLE_MAIN_SCREEN already exists, but I will check. The order of the static initializer must stay as it is, because SYM_ANY has to be set before this assignment runs. Renaming in place keeps that order.

A test should pin down that selecting "Main Screen" still opens "Screen1" and that the other six texts still route as before. At most one comparison may match, since the texts differ. If a harness can reach callYailPrimitive's location argument, a check could also assert that the "Main Screen" comparison reports the offsets 856165/856170, so the rename did not shift any source position.